The status-bar and navigation-bar helper is called DialogHelper2, yet it styles activities, fragments and dialogs alike and also reports bar heights. The name misleads anyone reading the call sites. Give it a name that says it handles system bars, and update every caller so behaviour is unchanged.

This activity's changeSkin only acts in the day skin, when MarketTabConfig.isNightSkin is false. It calls DialogHelper2.with(this) to turn on fitsSystemWindows, set a white status bar colour and ask for dark status bar text. Nothing in that chain is about dialogs. The same helper sets up MainTabActivity, the skin switch in TradeBase2Activity and several DialogFragments. KlineIndexPopup uses it for status and navigation bar heights, and ScreenUtils forwards getNavigationBarHeight to it. The name hides all of that, so I am renaming it to SystemBarHelper. I am not adding a wrapper, because an alias would keep the confusing name around.

Here only the import and the with(this) call change. The builder calls and the night-skin condition stay as they are. Every Java and Kotlin caller must switch too, including the static getters and the ScreenUtils doc comment. A clean build with no DialogHelper2 references left is the check, and the status bar should look the same in day and night skins.